The business-card search fragment still relies on an older, scattered set of helpers for density conversion, logging, string checks, login state and Rx scheduling. Its reactive calls also use short method names that make the paging, user-info and VIP-status flows hard to follow. The sibling card-list, search and news-detail screens are moving to one shared set of helpers under com.lanlenix.utils and to standard Rx calls. This fragment should match them so the screens read alike and the old helpers can be retired. Search, paging, the VIP footer, login redirects and the divider must behave as before.

This fragment pulls helpers from two places. DimenUtils gives the 1dp divider height, LogUtils.i logs user-info errors, and StringUtils2.isNotEmpty guards the reload in onResume. UserSession.isLoggedIn picks between the login screen and the VIP purchase or submit-card screens. RxSchedulers comes from the rxhelper package. On top of that, the reactive chains call methods named O, h and L. From how they are used, I read them as subscribe, a main-thread observeOn and a subscriber-based subscribe. That works, but nobody reading loadPage or the user-info wiring can tell at a glance what happens.

The sibling screens are all being moved to one set under com.lanlenix.utils: DensityUtils.dp2px, Logger.info, StringUtils.isNotEmpty, SpUtils.isLoggedIn and RxSchedulers. The card-list fragment already swaps `.h(RxSchedulers.mainThread())` for `.compose(RxSchedulers.applySchedulers())`. I want this fragment on the same footing, so the duplicate helpers lose a caller and the Rx code reads as ordinary subscribe and compose calls.

I could keep the old helpers and only rename the Rx calls, or add thin wrappers over the old classes. Both leave two parallel helper sets, and the other screens are dropping theirs, so I swap the imports directly. For the user-info streams I use `compose(RxSchedulers.applySchedulers())` rather than a bare observeOn, to match the card-list fragment. The comment above those subscriptions says both streams are observed on the main thread because they touch views. I still need to confirm that applySchedulers actually delivers on the main thread. It probably also moves subscription onto a background scheduler; if it does, that is harmless for BusinessUserInfoManager's streams, but I should check. loadPage keeps no scheduler of its own and just switches to subscribe, so it relies on whatever ClubApi.searchCardsByKeyword already does. Its success and error handlers, onSearchResult and onLoadMoreError, stay the same.

The risk is in semantics, not syntax. SpUtils.isLoggedIn has to give the same answer as UserSession.isLoggedIn. Otherwise a logged-out user tapping the VIP footer or a card could reach BusinessBuyVipActivity or BusinessSubmitCardActivity, or a logged-in user could be sent to login. StringUtils.isNotEmpty must treat a null keyword as empty, as the old check presumably did, or onResume could reset page to 1 and fire a search with no keyword. DensityUtils.dp2px should round the same way so the 1dp line does not vanish or double on some densities. Logger.info stands in for LogUtils.i at what looks like the same level.

Some things stay as they are. recyclerView.j stays, though I am unsure what that name does. The Subscription and CompositeSubscription imports keep their current packages here. The other screens use rx.subscriptions, so that mismatch may need a later look. The unused-looking utility imports go along with their call sites. Any other callers of the old helpers elsewhere in the project need checking before the helpers can be deleted.

A test should pin down four behaviours. With a non-empty keyword, resuming the visible tab reloads page 1, and with an empty or null keyword it does not. Login state routes the footer click and the card click to the right activity. The first non-null user info adds the VIP footer on the main thread, and a later VIP-status change can hide it. The divider height still equals one dp in pixels.